When the linked contact changes, the contact-assignment screen can keep showing the previous contact's status or assigned team member. The notes list can likewise show the previous contact's notes. Only the currently linked contact's data should appear, so that stale updates never overwrite the current view.

Today contactStatus() and assignedMember() take contactLinkChanges.changes and flatMap each link into a repository stream. flatMap keeps every inner subscription alive, so after the contact changes, the old contact's observeContacts stream is still subscribed. When the old contact updates, its subtitle gets mapped into Resource.success and emitted as if it were current. The doc comment even says that old names can still be emitted. The same problem affects the notes list, which flatMaps loadNotes per contactUuid. So switchMap is the right operator: it disposes the previous inner stream when a new link arrives. concatMap would be wrong, because these repository streams probably never complete, and it would block on the first contact.

I'll switch all three call sites and rewrite the comment to describe the new behaviour. A test should emit link A, then link B, then push an update on A's stream, and assert that nothing new is emitted downstream while B's updates still come through.